Schedule events never show whether the backend requires a COVID confirmation to join them. The flag is always false because the app ignores it. The server's per-event value should reach the app's event model, so events that need confirmation can be handled differently.

Today ScheduleEventJsonModel parses the event JSON: instructors, link, and the "joined" flag into isUserConnectedToEvent. It reads nothing about COVID confirmation. The domain class ScheduleEvent already has a covidConfirmationRequired field, but it defaults to false. The mapping in RxContinuation never passes a value, so every event silently reports false. The fix is to read "covid_confirmation_required" with optBoolean(…, false), store it on the JSON model, and pass it through where the ScheduleEvent is built.

I also drop the default on the ScheduleEvent constructor. With it gone, any construction site that forgets the argument fails to compile instead of quietly falling back to false. Other places that construct ScheduleEvent probably still need a look once that happens. If the key is missing or cannot be read as a boolean, optBoolean gives false, which keeps older responses working. A test should parse JSON with the key set to true, with it absent, and with it false, and check the mapped ScheduleEvent in each case.